The team game detail screen's contract reads like it belongs to a different screen. Its methods are named after things like pairing codes, aliases, phone numbers, avatars and loading dialogs, while the implementations actually show game titles, covers, landmarks, deadlines, enrol counts and sign-in state. Even the triggers are misleading: a "showLoading" on the actions side loads game data, and the enlist button calls "finishPage". This makes the screen hard to read and easy to break. The contract and its callers should use names that say what each method actually does for a team game, with no change in behaviour.

Right now TeamManageContract declares methods whose names don't match how TeamGameInfoActivity and TeamGameInfoPresenter use them. For example, setEnabled toggles between the enlist button and the enlisted panel, and showName only stores activityStartTime. showTip stores the applicants info text that the certification check reads. showPair takes address and landmark, showAddress loads the cover image, and showMessage2 sets the short shared game time. On the actions side, the presenter's showLoading fetches game info using view.getInputText(), which in fact returns gameId. The activity's refreshData calls hideLoading, and the enlist click calls finishPage. Each Javadoc in the activity has to explain what the method really does, and that alone shows the names are wrong.

My plan is to rename everything in place and keep the signatures and call order as they are. I'll rename the actions to loadGameInfo, refresh, enroll and checkCertification. The view methods get names that match their use, such as showEnlisted, enrollIfCertified, showCover, showGameAddress, showSharedGameTime, setActivityStartTime, getGameId and reloadGameInfo. I'll keep parameter types and order so no behaviour moves. showLocation keeps its latitude-first order, and getTeamId, showImages, showMembers, showIntro and showSubmitSuccess stay untouched. I won't rename the parameters inside the activity; that cleanup can come later. The Javadoc on showSignInButton and showGameAddress should describe the new meaning.

Both implementors need updating in step: every @Override in the activity, every call in the presenter, and the presenter's class comment that mentions getInputText. Other implementors or callers of these interfaces still need a check. A test should confirm that loading with a given game id sends the same values to the same widgets as before. For example, the enrol count should go out both as bare text and as "已报名N人". The enlist button should still go through the certification check before enrolling.